The integration tests for the DBM API each keep their own way of running a table of write-then-read-back rows. NamespaceIT even borrows the runner from HcpTenantIT, which couples two unrelated test classes. One shared row runner is wanted, so that every IT reads and checks rows the same way, including rows that must lack a part.

NamespaceIT calls HcpTenantIT.run, a package-private static helper. It takes rows of method, path, body, read path and expected parts. A null method means no write. A part starting with "!" must be absent from the GET body. FileSystemJobsIT keeps its own private run that just loops over writeAndReadBack with exactly five columns. HardwareIT, PhysicalNodeIT and ProcessingNodeIT inline that same loop. So there are two helpers with the same name but different meaning, and one test class depends on another. The cleanest home is DbmapiClient, which already holds send, get, ensureNode and writeAndReadBack. I'll move HcpTenantIT's richer version there as a static run, because it is a superset of the five-column loop: it checks any number of parts and handles null writes and "!" negations. Then every IT imports it statically.

For NamespaceIT, the only change is to import DbmapiClient.run and call it unqualified. The row data stays as it is. Edge cases to keep are a null r[0] skipping the write, and parts from index 4 to the end, not just r[4]. The old five-column callers should behave the same only if writeAndReadBack does the same plain contains check, which probably still needs a look. Existing ITs exercise the move, and a row with a "!" part, like the HCP tenant-drop row, pins the negation down.